In the OTA plugin test that sets up a RACE earbuds device with a dump region, the agent channel, battery and version queries are answered by a separate registration call rather than by the device's own "with" answer list. The earbuds should answer those queries through the same per-device configuration that every other behaviour uses, so the test setup is self-contained and consistent.

Right now the test puts a single handler class, RaceEarbudsAudio, into the "with" list of the args passed to RaceEarbuds.place. It then calls RaceFotaAnswers.register() to cover the agent channel, battery and version queries. That static registration sits outside the device's args. It is probably global, so it can leak into other tests or depend on ordering, and it hides which answers this particular earbud gives.

I'll drop the register() call and list the answer classes by name in "with": RaceEarbudsAudio, plus MmiEarbudsAnswers and RaceEarbudsFota. The last two now handle agent channel, battery and version, and I'll reword the comment to say so. I still need to check that those two classes exist under tech.velvivan.easleep.devices and that RaceEarbuds.place loads every entry in the list, not just the first. The test should still reach CONNECTED after connect and go on with the dump-region flow. That confirms the queries are answered without the static registration.